Several views call setTextSize with a bare integer as the unit, for example 2 in OrderButtonAdapter. A reader has to know the unit encoding to see that this means scaled pixels. The calls should state their units by name, so the sizing intent is obvious and behaviour does not change.

In OrderButtonAdapter the button TextView sets its size with setTextSize(2, 13.0F). The first argument is a unit code, and 2 is the code for scale-independent pixels, so the text follows the user's font scale. The code is correct but opaque. The same pattern shows up in other places: setTextSize(2, …) in the message beans and the order detail activity, and applyDimension(1, …) for a dp padding in ChatMessageItem. I want these all fixed the same way.

The fix is to use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue here. It is the framework's named constant for that code, so runtime behaviour stays identical. The alternative of converting to pixels through DensityUtil and calling the single-argument setTextSize would change the font-scale semantics, so I'm not taking it. The width, height, gravity and colour logic stays as it is. There is nothing new in behaviour to test. At most, a check could confirm the resulting textSize still matches 13sp under a non-default font scale.